The ButterKnife view-binding classes for the internet-hospital chat screens look up view ids through `R.ViewIds` or a separate `ViewIds` class, not through the standard `R.id` resource class. These references should point at the real generated resource ids, so the bindings compile and resolve the same views the layouts declare.

In this binding class the constructor fills four TextView fields: tvDiagnosisStatus, tvTimeCount, tvMedicalRecords and tvStartReceiving. Each comes from `Utils.findRequiredViewAsType` using an id read from `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. At best the naming is unclear. Sibling bindings share the problem: the backup chat activity, the reception activity (which imports a top-level `com.ant.healthbaod.ViewIds`), and the old health steward activity. The fix is to reference `R.id.<name>` with the same id names, and to import `com.ant.healthbaod.R` where a file imported `ViewIds`. I could add a `ViewIds` alias class instead, but that is a parallel id table that can drift away from the layouts.

The field names, view types, description strings and the required-lookup semantics all stay as they are. Every lookup is required, so any id missing from the layout, or declared with a different type, throws at bind time. A test should inflate each activity's layout and bind it, and assert that all four fields are non-null TextViews. I still need to grep the other bindings for leftover `ViewIds` references.